Inside the build service, a private nested class that models a buildable folder is called `Unit`. That name shadows Kotlin's built-in `Unit` type everywhere in the class. Readers and tools can mistake it for the standard type. Any future function in the class that needs to return or reference Kotlin's `Unit` would silently pick up the wrong type or need a qualified name. The model should get a clear, non-clashing name. Behaviour, API responses and build detection must stay exactly as they are.

The service keeps a private class holding an id, the `Tool` that builds it and the build file path. `units(files)` produces it by grouping file paths by directory and picking the first tool whose build file appears there. `Build` stores it as `unit`, and `describe` turns it into a `BuildUnitResponse`. Because the class is named `Unit`, inside `BuildService` the identifier resolves to this class rather than `kotlin.Unit`. Code works today, but it is a trap: a lambda or function typed with `Unit` in this scope means the wrong thing, and reading `List<Unit>` is genuinely confusing.

I'll rename it to `BuildUnit`, which matches the existing `BuildUnitResponse` naming and the "unit" vocabulary used in the doc comment and error text. I considered referring to the built-in as `kotlin.Unit` when needed instead, but that leaves the confusion for every reader. Renaming the property `unit` on `Build` or the `unit: String` parameters elsewhere isn't necessary. Those are values, not types, and the string-keyed lookups like `builds[folder]?.get(unit)` stay the same.

Everything that mentions the type has to follow: the constructor call in `units`, its return type, the `Build` constructor parameter, and `describe`'s parameter. Since the class is private to `BuildService`, nothing outside can reference it, so the rename is contained. I should still compile and scan the class for any other `Unit` usage I missed, including places that might have intended the Kotlin type. No behavioural test is needed beyond existing ones still passing. Unit listing and build description should produce identical responses.